A single scan sometimes submits the same product code more than once. After a code is detected the scanner is meant to stop, but detections that were already on their way still reach the view model, so the verification request goes out twice. When the scanner is set up again, the earlier one also seems to keep running. Each scan session should submit exactly one code, and a fresh session after resuming should accept a new one.

Right now the `CameraScanner` detection callback posts its work to the main thread with `runOnUiThread`. There it vibrates, parses the serial, calls `viewModel.onQrScanned(serial!!)` and then stops the scanner. Stopping only prevents new detections. Any runnables posted before the stop, which is likely when several frames show the same code, still run afterwards and call `onQrScanned` again. The setup block also assigns a new `scanner` without stopping the one already held, so if that block runs more than once, two scanners may feed the callback. I'll put a `codeDispatched` flag on the activity. It is set on the main thread right after `onQrScanned` returns, and the runnable checks it first and returns early. Because the flag is only touched on the main thread, it needs no synchronisation. It is set only after `onQrScanned` succeeds, so if parsing or dispatch throws, scanning carries on, which keeps the existing catch behaviour. I'll also call `scanner?.stop()` before building a replacement.

The flag has to be cleared wherever a session begins: when the scanner is first started after `scannerReady = true`, and in `onResume` before `scanner?.start`. Otherwise a resumed screen would silently ignore every scan. A test should post two detections back-to-back and check that `onQrScanned` runs once. It should also check that a detection after resume dispatches again, that a throwing dispatch still lets a later frame through, and that rebuilding stops the previous scanner.